The MyInfoActivity Robolectric test still wires everything by hand. It starts and stops a StubServer in @Before/@After through StandIn, builds the activity with Robolectric, looks views up by R.id, and polls TextViews with StandIn.waitFor. This makes it look and behave differently from the rest of the suite, which drives screens through the shared device-steps style. Please rewrite this test in that style. It should still check the same behaviour: the current month and the user's name are shown, the one-line chart matches the monthly total, top sales appear when there are sales, and the back and forward arrows change the month.

Right now the test owns its whole setup. setUp calls StandIn.startLoggedIn() to get a StubServer, and tearDown stops it. The test method builds MyInfoActivity with Robolectric.buildActivity(...).setup(), grabs tv_month through R.id, and busy-waits with StandIn.waitFor until the month text equals the formatted "yyyy.MM" string. After that it reads tv_name, the LineView, tv_total_sales and rv_top_sales directly. It clicks iv_back and iv_forward through StandIn.click. None of this is wrong. It just ties the test to one server lifecycle and a different helper vocabulary than the other screen tests use.

I want the test driven through a Device obtained from Shopper.loggedIn(), with actions written as steps strings: "start:.views.mine.MyInfoActivity", then "click:iv_back" and "click:iv_forward". Text checks go through Shopper.sees(d, text, true), and views that need structural assertions come from d.view("line"), d.view("tv_total_sales") and d.view("rv_top_sales"). This drops the explicit StubServer field, the @Before/@After pair, the R import and the Robolectric import. I assume Shopper.loggedIn() takes care of starting a logged-in backend and cleaning it up. I still need to check that it really tears the server down, because nothing in this class will do it once tearDown is gone.

One tempting option is to keep StandIn for server lifecycle and only swap the view lookups. That would leave two helper styles mixed in one test, which is the inconsistency I'm trying to remove. So I'm moving fully to the Device/Shopper approach. The chart and recycler assertions can't be expressed as "sees text", so those keep casting d.view(...) results. The canvas draw on the LineView stays as a smoke check that drawing doesn't throw.

There's a behavioural subtlety with the month check. The old test waited specifically on tv_month's text, but Shopper.sees only checks that the string appears somewhere on screen. "yyyy.MM" is unlikely to collide with other text, but that is a small loosening of the check. Also, Shopper.sees must wait or retry the way StandIn.waitFor did, because the month and name arrive asynchronously. That needs confirming in Shopper. The sum > 0 guard on top sales stays, now collapsed into one line. The last-month check after clicking back reuses the same Calendar instance shifted by -1 month, so the check works across a January/December boundary. The forward click returns to thisMonth.

The test should still pin down five things. The current month and "张三" are visible. The line view has exactly one line with as many points as days in the current month. The total-sales label equals "当月总销售额：" plus PriceUtil.getPrice of the summed Y values. The top-sales list is non-empty when there were sales. The back and forward arrows move to the previous month and back again.